The Flutter analytics channel sets the user properties with the loyalty card number, while native login and screen tracking now send the rennoNex number. The same user should be identified the same way on both sides. The per-route Flutter bridge also needs to hold this channel as a public field.

Today AnalyticsChannel is internal. When the user has a salesforceUserId, it calls tracker.updateUserProperties with that id, userInfo?.loyaltyCard?.number and userInfo?.salesforceAccountId. On the native side, logLogin and logScreenView now pass userInfo?.rennoNex?.number with salesforceAccountId. So a Flutter screen would overwrite the second property with a different identifier. I swap loyaltyCard for rennoNex and keep the null-safe chain, so a user without that record still sends null, as before. The salesforceUserId guard stays as it is. I leave trackSignUp alone, even though it still sends account.id and segment. That needs a separate look.

FlutterBridge now builds a public @JvmField analyticsService of type AnalyticsChannel from a DI factory keyed by bridgeId. Kotlin does not allow a public property to expose an internal type, so the class has to become public. Making the field internal is not an option, because Java callers read these fields. PigeonGuestApiProvider needs an explicit import from unnamed. The DI factory binding for AnalyticsChannel still needs to be checked. A test should confirm that updateUserProperties receives rennoNex.number, and null when it is absent.